The all-channels screen reads each workspace row by an id, but a WorkspaceRowItem only carries its key. The screen cannot index or look up rows until every row offers that id. It should be the same value as the row's key, so that selection and focus match the rows the workspace already has.

Today WorkspaceRowItem holds the row's identity only in key, which the constructor fills from its first argument. The all-channels screen code that draws these rows looks them up under a different name, id. Sibling types are being adapted the same way: MatchWorkspaceUiState gains filter, categoryId and other aliases, and CategoryItem gains id. I could change the screen to read key. Adding a final id field set to key keeps the screen's reads unchanged and leaves every existing reader of key alone.

The field must be the same string as key, not a derived one, so lookups by either name agree. The constructor signature stays the same, so no caller has to change. A test should build a row and check that id equals key. The screen's lookup by id probably still needs a look to confirm it resolves the same rows.